On the device-detection step of the NetStream Air Wi-Fi setup, the simulated progress on the donut indicator can misbehave. Sometimes it jumps back below 100 after the scan has reported a result. The background progress thread can also keep running and burning CPU after the scan is paused or the fragment is destroyed. Once a scan result arrives, the indicator should stay at 100. The simulation thread should idle quietly while paused and stop when the fragment goes away, so the setup screen is reliable and does not drain the battery.

Right now a background thread simulates progress. It loops while `isScanFinish` is false, and inside that it loops while `isScanPause` is false. Each step adds a random 1 to 20 to `progressValue`, caps it at `noConnMaxProgressCount`, and posts it through `sendDonutProgress`. Meanwhile `scanDeviceResult` sets `progressValue` to 100 and sends it. These flags and the counter are plain fields shared between threads with no visibility guarantee, so the worker may never see a change made on another thread. Worse, the read-modify-write in the worker can interleave with `scanDeviceResult`. The worker can read an old value, the result sets 100, and then the worker writes back something like 90 and sends it. That is how the indicator jumps back below 100. When `isScanPause` is true, the outer loop spins with no sleep and burns a core. Nothing stops the thread when the fragment is destroyed either.

I'll mark `progressValue`, `isScanPause` and `isScanFinish` volatile so all threads see the same values. I'll make `scanDeviceResult` synchronized on the fragment. The worker's increment, cap and send will go in a block synchronized on `NetStreamDetechDeviceFragment.this`. That block re-checks `isScanFinish` and breaks out if it is set, so no stale value can be sent after the real 100. The inner loop condition will also test `!isScanFinish`, so the thread leaves promptly. An `AtomicInteger` would fix the counter, but not the ordering between the check, the write and the send. One shared lock covers all three.

For the pause spin, I'll add a short `SystemClock.sleep(100)` in the outer loop. It is uninterruptible and needs no try/catch. A wait/notify scheme would be cleaner, but it would mean touching every place that flips `isScanPause`, and a 100 ms poll is cheap enough. I'll add `onDestroy` to set `isScanFinish` true and interrupt `simulateProgressBarThread` if it isn't null. The interrupt cuts short the existing sleep between steps, provided the existing catch for that sleep doesn't swallow the interrupt in a way that keeps the loop going. I still need to check that. The flag handles the normal exit. I also need to check that the lock held in `scanDeviceResult` doesn't block on anything the worker needs, because `sendDonutProgress` is called under the lock on both sides. That should be fine if it only posts to the handler.

A test should pin down three things. After `scanDeviceResult` runs, no progress value below 100 is ever sent, even while the simulation is mid-step. While paused, the thread does not spin and its CPU use stays low. After `onDestroy`, the thread exits within about one sleep interval.